The bounding-box encoder writes every field (xMin, yMin, xMax, yMax, confidenceScore) as null, whatever object it is given. Detection results therefore serialize with no coordinates or confidence. It should write each box's actual corner values and confidence score, so encoded output carries real detection data.

Right now BoundingBoxSchema.write casts only the output to an EncoderContext and never reads the value. Each of the five writeField calls passes null, so every encoded box comes out as all nulls. The existing test even registers the schema for RectF and expects a null-filled object. There is no typed value holding these fields for the schema to read, so I'm adding a small BoundingBox class in app.data with Float fields for the four corners and the confidence score. The write method will cast value to it and pass each field through. Using boxed Float keeps null possible for a missing field, which is probably the least surprising behaviour for these encoders. Casting the value, rather than accepting any object and checking it, matches how output is already handled: a wrong type throws ClassCastException.

The write order has to stay xMin, yMin, xMax, yMax, confidenceScore, matching tags 1 through 5. The test registration must move from RectF to BoundingBox. It should check that a box built with distinct values, for example 1.5, 2, 3, 4 and 0.5, encodes to exactly those numbers in that order. The rest of the test (the StringBuilder and int entries, and the Point case that throws) should stay as it is.